The orders tests currently stop at grabbing an order. They check clocking in, the available list, pushes and grabbing, but nothing after that. Picking up a grabbed order, the "配送中" tab and the "已完成" tab have no coverage at all. That covers the work-state check on pickup, the red delivery time, which tab button is highlighted, paging the completed list and the failure toast when the server is down. The suite should follow a grabbed order through pickup, delivery and completion, so regressions in the "我的订单" screens are caught the same way regressions in grabbing already are.

Today the order tests do two related things. `offWorkGrabIsRefusedUntilClockIn` taps the first available order while off work and expects "请先点击上班！". It then clocks in and grabs successfully, clicks `btn_work` and waits for its label to return to "上班". `grabSavesOrderAndEarningsOnce` clocks in first, grabs, and checks several things: NO1002 moves to the top, the earnings header reads "小马哥 1 ￥5.50 刷新 ", one row appears in the 待取货 tab, and the local `MyOrderDB` row has status 0. A stale activity's grab then fails and leaves a single local record. Nothing drives the order any further.

The off-work refusal does not need its own test. I fold it into the grab test: tap first, expect the refusal, clock in through a generic `click(home, R.id.btn_work, "下班")`, then tap again. That helper probably waits for the button text. The shared base class now describes itself as covering clicks and drags, so I need to confirm `click` and `drag` exist there with those signatures. I also make the wait stricter, requiring both ten rows and NO1002 on top, so a half-refreshed list cannot pass. I drop the status-0 check here because the new test asserts the status after pickup, which is the more telling value. At the end I restart `DeliveryServer`, which probably puts it back to its seed state where NO1001 is not this courier's. Tapping pickup must then give "操作失败！" and leave the 待取货 list at one row, so a server refusal does not silently remove the local order.

The new test, `grabbedOrderIsPickedUpSentAndDone`, grabs NO1001 and checks that it heads the 待取货 list. It renders that row's `text_time` and expects the `R.color.red` colour. Pickup has to respect work state like grabbing does. I clock off, expect "请先点击上班！", clock back on, and expect "操作成功！". Then I wait for the list to empty and confirm the local status is now 1.

Next comes tab navigation. I click `btn_order` and then `btn_sending`. I wait until tab 0 is hidden and tab 1 is visible, and check that `btn_sending` is selected. I also check that its current background colour, read as a `ColorDrawable`, differs from `btn_done`'s, because selection alone says nothing about what the user sees. The 配送中 row should show NO1001 with its income, customer, phone, shop and address. The timestamp depends on the clock, so I strip any "MM-dd HH:mm " pattern with a regex before comparing.

For 已完成, I first wait for the list to hold ten rows. Then I switch to it and expect NO1001 on top, still with ten rows. Dragging the tab by -100 should trigger load-more. `PullRefreshLoadLayout` fires when the drag passes 50 pixels upward, so -100 clears it, and I wait for twelve rows. Finally I stop the server, switch away and back, and expect "加载失败！". That proves a failed reload on tab switch is reported rather than swallowed.

There are some supporting edits. The tests no longer cast to `Button`, so that import goes. I add `TextView`, `ColorDrawable`, `assertTrue` and `assertNotEquals`. The header comment grows to cover J3–J10, listing 待取货, 配送中 and 已完成. The tests must pin down several points: pickup respects work state, and the local status moves to 1 only on server success. The tab highlight is a visible colour difference, and paging and load failure behave on the completed list.